Setting a bookcase lock password for the first time does not save it. The lock can't be used, and the private bookcase can never be opened with the password the user chose. The first password a user sets should be stored and read back like any later change.

Right now setBookcaseLockPassword only calls BookcaseDbTable.update on the first user table, keyed by name, with the name and the bookcaseLock_PW value. The user table starts empty, so for a new account there is no row to update. The call quietly changes nothing, and getBookcaseLockPassword then finds no password. I am inferring from how it is used that update returns the number of rows it changed. That still needs a check against the BookcaseDbTable helper before I rely on it.

I'll make it an upsert. I call update first, and only if it reports zero rows do I call insertValues with the same columns and values. That keeps the normal path, changing an existing password, exactly as it is. I could insert every time, but that would risk duplicate rows per name. I could also query before writing, but that is an extra read. A test should set a password on a fresh account through the edit bar's set-password dialog and assert it reads back. The lock-then-unlock flow should also reject a wrong password and accept the right one.